The compareTo methods of our Thrift-generated structs, ThermostatCapabilities among them, call comparison helpers with unclear names: f4.a.a.c.d, f4.a.a.c.h, and similar. Nobody can tell which overload handles lists, booleans, maps or timestamps. These calls should use the standard, readably named Thrift comparison helpers, so the ordering logic is clear and consistent across every struct.

In ThermostatCapabilities.compareTo, each optional field is checked for being set and then compared through a helper on f4.a.a.c. supported_hvac_modes and supported_fan_modes go through c.d, and supports_fan_timer goes through c.h. Other structs use c.c for timestamps, c.e for collections like rooms and validityStates, and c.g for an index. The single-letter names say nothing about what is compared or how, which makes these methods hard to review. org.apache.thrift.TBaseHelper.compareTo is overloaded by argument type, so one name covers lists, booleans, longs, ints and maps, and the compiler picks the right overload. I prefer that to renaming or wrapping the f4.a.a.c methods, because it matches the usual shape of Thrift-generated code.

The risk is overload resolution. I have to check that each field's declared type, such as a List versus a Set, or a primitive boolean versus a boxed one, binds to an overload with the same ordering the old helper gave. I also need to confirm that TBaseHelper is on the classpath. The same swap applies to every struct still calling f4.a.a.c, including ones I have not opened yet. A test should compare instances that differ only in supported_hvac_modes, only in supported_fan_modes, or only in supports_fan_timer, and check the sign of the result. It should also check that equal instances compare to zero.